Each Robolectric test class in the app's test suite keeps its own copy of the "fresh start" reset that runs before every test. That reset clears the settings and cache singletons, re-enables butterknife clicks, and drops bus subscribers left behind by earlier tests. The copies are nearly identical but already drift apart; for example, some classes do not clear the activity stack. Every test should start from one shared notion of a freshly launched app: logged out, in the default city, with no leftovers from earlier tests. This should be defined once, so new tests get it right by default.

Right now, OilCardJobsTest's @Before method freshStart resets AppSetting.mInstance and ASimpleCache.mInstance through ReflectionHelpers and sets DebouncingOnClickListener.enabled back to true. It then walks RxBus's mSubscriptionMapper and unsubscribes every owner except MaintainApp.getInstance(). The same block is pasted into OrderJobsTest and CosmeticBookingTest. HomeAndLoginTest does its own variant: it calls Screens.server(), a local dropEarlierScreens, and clearAllAppSetting. The cause of the trouble is that app statics outlive a test under Robolectric. Each class has to remember every one of them, and none of these copies touches ActivityStackUtils' activity stack.

I'm moving the whole reset into the existing Screens helper as one static method that starts the stub server, performs the resets, also clears ActivityStackUtils.mActivityStack, and returns the server's Store. Screens already owns server() and the other app-wide test plumbing, so it is the natural home. A JUnit rule or a shared base class would also work, but these tests already call Screens statics, and one plain call keeps the @Before methods readable. Returning the store lets classes like HomeAndLoginTest replace their separate server() call. The app object itself must keep its subscription, because it is rebuilt for each test and the one kept is the current test's app.

In this class the @Before becomes a single call to the shared method. The now-unused imports go: MaintainApp, AppSetting, RxBus, ASimpleCache, ReflectionHelpers, ArrayList, Map and DebouncingOnClickListener. The other test classes get the same treatment. The existing tests are the check: they should pass in any order. A test that taps a debounced button first, or that relies on earlier screens not reacting to bus events, would show whether the shared reset covers everything the old copies did.